If a delete is confirmed and the device rotates before the background delete finishes, the delete does not reliably finish cleanly. The rows may stay, the "deleted" toast may not appear, or the work may report back to an activity that has already been destroyed. This applies to bowlers, teams, and games deleted from both the tournament list and the date list. Confirming a delete and then rotating should behave exactly like confirming without rotating: the rows are gone and the usual toast appears. Users rotate at random moments, so a confirmed delete must not depend on the activity staying alive.

Today the tests confirm a delete by clicking the dialog's positive button and letting the AsyncTask run at once. That never exercises the case where the activity is recreated between the confirmation and the task's work. The bowler deletion test only checks the cascade through games, totals, player balls and team bowlers in the plain case. The teams test uses its own confirm() helper. Neither checks that the delete or its toast survives a configuration change.

The fix in the app probably means the delete work and its completion must not depend on the activity instance that showed the dialog. To pin this down, I want one shared way to confirm across a rotation. In Host I'll add confirmAcrossRotation(Activity). It overrides ShadowPausedAsyncTask's executor so queued runnables are held rather than run. It then clicks the positive button of the latest AlertDialog, calls recreate(), and idles. Only after that does it restore a direct executor, run the held runnables, and idle again. This forces the task to do its work after the old activity is gone, which a plain confirm followed by recreate could not guarantee. TeamsTest switches its team delete to this helper.

In BowlersTest, after the existing delete, I'll delete the remaining bowler at position 0 through the same helper and expect no rows in BowlersDB.CONTENT_URI. For games, a new test loops over both game lists. It inserts a League tournament and a game dated 01/02/2020 for bowler 1, then clicks the bowler. Next it opens either the tournament list through onTournamentSelected or the date list through dateDialogFragmentDateSet with 2 January 2020. It checks row 0 and triggers R.id.game_delete from the list's choice action mode. ActionMode is reached through ReflectionHelpers on mChoiceActionMode, because the test has no other handle on it.

The edge case is the second pass of the loop. It adds no bowler and probably relies on the one from the first pass still being in the database, so I should check that start() keeps data between passes. Each pass must end with no rows in Games.GAMES_URI and the toast "Games/s deleted". That shows the completion still reaches the user after the rotation.